The model classes in the fashion models package import Moshi's Json annotation under aliases, and each file picks its own. FashionItemSearchV3ListSearchList uses the unclear alias k_2, and several sibling models such as RppListv4, RppListInfo and ItemListDataSearchResModelSearchModel use JsonName. Readers have to look up the import to recognise a plain Moshi field-name annotation, and searching for Json usages misses these files. The models should use Moshi's annotation under its own name, consistently across the package, with every serialized field name and all model behaviour left exactly as they are.

FashionItemSearchV3ListSearchList imports com.squareup.moshi.Json under the alias k_2. Every constructor property carries @k_2(name = "..."), from siteCd through productSizeName. That is forty-two properties, each with a nullable type defaulting to null. The class also implements Parcelable, and its describeContents comment says it returns 0 because no file descriptors are held. The alias has no effect at runtime. Moshi sees the same annotation class whatever local name the import gives it. The only cost is readability: k_2 tells a reader nothing about what the annotation does.

The same issue appears in other models in this package under a different alias, JsonName. RppListv4, RppListInfo and ItemListDataSearchResModelSearchModel all use it. So the problem is inconsistency across the package, not just one odd file. I want every model to refer to the annotation the way Moshi's own documentation does, as Json. Then a search for "@Json(" finds every mapped field, and a reader moving between models sees one convention.

I could settle on JsonName everywhere, since several files already use it. A readable alias is still an alias, though. It adds an indirection anyone new has to learn, and it could be confused with some project-local annotation. Dropping the alias removes that question entirely. I also considered switching to the fully qualified name at each use site and decided against it, because forty-odd long annotations would bury the field names. A plain import of com.squareup.moshi.Json, with each usage renamed to @Json, is the smallest and clearest form.

The name strings must not change, because they are the wire contract with the API. Every name argument stays character for character as it is, including odd spellings such as "rmsVchoiseName" and "rmsHchoiseName" and the missing space in the `name ="..."` form in RppListv4. Property names, types and null defaults stay as they are too, as do the order of constructor parameters and the Parcelable code. Parcel reading and writing probably depends on field order, so reordering anything would be a real behaviour change. I also need to check that no file in the package declares its own Json symbol or imports another Json type that would clash once the alias is gone. If another import called Json exists in the same file, the compiler will flag the ambiguity and I will resolve it there.

This has to be applied across the whole package, not only the files I start with. I will search for "moshi.Json as" to find every aliased import and convert each one. A few files further down may use the annotation outside constructor parameters, for example on nested types. Every usage in a file has to be renamed along with its import, or that file stops compiling.

The compiler will catch a missed rename, so the tests to add are about behaviour. A round-trip test for FashionItemSearchV3ListSearchList should parse a JSON sample containing every key, such as siteCd, subImgInfo, productImgInfo and productSizeName. It should then check each property is populated and that serializing produces the same key names. The same pattern applied to RppListv4 would confirm the other converted models still map correctly. A Parcel write-and-read test would confirm the Parcelable behaviour is untouched.